The shared layout and shape helpers take arguments with vague names: a size is just "width" or "height", a corner is "cornerRadius" in one place and "radius" in another, and a stroke colour is just "strokeColor". At the call site you cannot tell whether a number is pixels or dp, or whether a colour is a resource id or a colour value. That makes mistakes easy in hand-built views such as the Obnotro game info card. The parameter names should state the unit or kind of value and be consistent across helpers. Every card must look exactly as it does today.

This card view builds all of its children in code. The stats frame gets a rounded translucent background from buildShapeRect with the colour passed positionally and cornerRadius = 4.dp. The two dividers, the avatar and the avatar's stroke frame get ConstraintParams sized with width and height from values like 1.dp.toInt() and 20.dp.toInt(). The stroke frame also passes cornerRadius, strokeWidth and strokeColor. The values are already pixel conversions of dp, and strokeColor receives an R.color id. None of that is visible from the argument names, and other callers spell the corner argument as radius.

I'm renaming the helper parameters so the names carry the meaning. ConstraintParams takes widthPX and heightPX. buildShapeRect takes cornersRadiusPx, strokeWidthPx and strokeColorId, its solid colour becomes solidColorId, and the per-corner array becomes cornersEachRadiusPx. Another option would be typed wrappers for pixels and resource ids, but that would force every caller to change how it computes values, not just how it labels them. Keeping the old names as deprecated overloads would leave two spellings alive indefinitely. A straight rename keeps every value and expression as it is, so rendering stays the same.

Kotlin named arguments fail to compile once a parameter is renamed, so every call site that uses a name has to move with it. In this file, the first colour argument to buildShapeRect is positional and needs no change. Only the named ones do, and their order does not matter. The same sweep has to cover the Steam card, the pre-order reminder dialog, the coin header, viewGroupParams callers and any other module using these helpers. I'm not touching buildShapeRectGradient, which still takes cornerRadius. Whether it should follow is worth a separate look.

The compiler is the main check that no call site is missed. Beyond that, a test should confirm behaviour is unchanged. For this card, the divider layout params should still come out at 1dp by 20dp in pixels and the avatar frame at 21dp. The frame's drawable should still carry a 2dp corner radius and a 1dp stroke in the white-15 colour, and the stats background should keep its 4dp corners.